The template editor screen still calls its own copies of the frame, bitmap, crop, save and sticker helpers, and the pattern-parameter object, instead of the ones the shared sell and photo-editor modules already provide. The sibling template-editor class is moving to the shared types at the same time, so this screen has to move with it or the two stop agreeing. The goal is for this screen to rely only on the shared modules for rendering layers, shadows, fills, patterns, cropping and saving, and to keep the editor behaving exactly as it does now.

Today SellTemplateActivityBaseFinal imports the sticker classes from the plain sticker package and uses FrameBitmapUtils for everything layer-related. That covers rendering a frame with its border and shadow, the canvas size list, addLight, createShadow, fillColor, fillGradient, getPatternSize and createPattern. Bitmap decoding, base64 encoding and resizing go through bitmaputil.BitmapUtils. The mask result is cropped with util.CropUtils, and ImageSaver with its SaveQuality enum writes the captured sticker view to a file. The pattern state sits in an EffectParams field, and the template itself is read from ApplicationSell.templateFrames and templateBitmap.

The subclass SellTemplateActivityBase is switching to PatternChangeBean and sticker.view.DrawableSticker, and it reads getAlpha, getMargin and getRotate instead of getOpacity, getSpacing and getRotation. Because it inherits the effectParams field and the sticker types from this class, the parent has to use the same types, or the pair will not compile together. So the aim is a one-to-one retargeting of every call to the shared equivalents, with no logic changes. Frame rendering goes to PhotoLayerUtils.createBitmapObject, and the other layer helpers map to initDataResizeView, addLightBitmap, createBitmapShadowNew, createBitmapColor, addGradient, resizeView and createBitmapPattern. The decode, base64 and resize calls go to UtilsBitmaps. The transparent-edge crop goes to PhotoEditerUtils.cropBitmapTransparency, followed by UtilsBitmaps.scaleBitmap. Saving goes through app.photo.BitmapUtils.saveBitmapToFile and its SaveQuality. The template globals become ApplicationSell.itemFrames and backgroundBitmap.

I could keep thin wrappers under the old names that delegate to the shared code. That would shrink this edit, but it would leave two names for every operation, and the subclass is already dropping the old types. Going straight to the shared names is cleaner. The local helper classes can then probably be deleted, once a project-wide search confirms nothing else still imports them.

The main risk is where the semantics change quietly. The shared save enum names its high tier HIGH_QUALITY_QUALITY, so every comparison and construction has to use it. That includes the premium path, the reward-driven path that checks highQualityPending, and the check in onPostExecute that opens the share screen directly for high quality and shows an interstitial first for normal. I need to confirm that saveBitmapToFile still applies the quality and still returns a file, because a null result would now throw inside the existing try block. For shadows, adding still passes 100 while replacing passes the chosen intensity, and I leave that split alone. The gradient call keeps its odd integer argument 2131363227 unchanged, and I should check that addGradient reads that parameter the way fillGradient did. The mask crop order stays crop first, then normalise.

Other places that need a look: anything else that fills ApplicationSell's template fields has to use the renamed ones, or this screen will open with empty frames. The pattern bean's default values should also match the old EffectParams, since a fresh one is created before preparePattern.

Tests should pin down a few things. The save quality choice (premium or reward gives high, otherwise normal) should route to the direct share or to the interstitial. Rendering a frame with a border and shadow through the shared helper should give the same dimensions as before. Adding a shadow should always build at intensity 100. The mask path should return a bitmap trimmed to its opaque bounds. The pattern sliders should still show opacity, spacing (times 3 for type 2) and rotation divided by 3.6.